ConversationViewModel still refers to the lifecycle live-data type by an unclear short name, `c0_2`, and calls it through methods named `i` and `d`. It also imports Prefs from `app.storage`. The other view models have been moved, or are being moved, to the real `MutableLiveData` API and to a single Prefs package. Until this one follows, it will not compile against the shared classes, and its cache load, cache save and playing-state updates become hard to read and hard to check. It should behave exactly as it does now, but use the standard names.

Right now ConversationViewModel keeps three public fields, `errorLive`, `playingLive` and `conversations`, typed as `c0_2`. The cache load pushes the parsed list with `conversations.i(...)`. `saveCache` creates the holder on first use, registers an `RtasrResultObserver` on `speechClient`, and then reads the current list with `d()`. The playing toggle republishes a fresh `ArrayList` of `conversationMap.values()` through `i`. The sibling view models (FreeTalk, VoiceTrans, SimulInterpRecord) are being switched to `MutableLiveData`, `postValue` and `getValue`, and to Prefs imported from `prefs.Prefs`. That makes this file the odd one out.

I'll retype the fields as `MutableLiveData` and map `i` to `postValue` and `d` to `getValue`, the same mapping the other view models use. I'll also change the Prefs import to `prefs.Prefs`. I'm not adding generic type parameters, because the existing casts at each read already carry the types. Keeping the raw types matches the sibling files and keeps this a rename with no change in behaviour.

There are edge cases I must not disturb. `postValue` is asynchronous, so a `getValue` right after it may still return the old list. That was already true of `i`/`d`, so nothing changes, and `saveCache` does not call `postValue`. An empty or null list must still never overwrite "conv_trans_cache". The lazy creation in `saveCache` must still register the listener only once. Other code that reads these fields by type will need a look, since callers of `c0_2` elsewhere probably have to change too. A test should pin down three things: a stored cache loads into `conversations`, toggling playing republishes every item in insertion order, and saving an empty list leaves the earlier cache as it was.